The search pager adapter passes null to the tag-cloud fragment factory through a raw `ArrayList` cast. This brings in a raw-type usage and an import that exist only for that cast. I want the call cleaned up so the class compiles cleanly, with no change to the pages shown.

In `getItem`, when `position == 0` and `getCount()` is 2, the adapter builds the tag-cloud page with `GetBrowserTagCloudFragment.newInstance((ArrayList) null)`. Every other position builds `GetBrowserWebAppFragment`. The raw cast adds nothing at runtime because the value is null either way. It only makes the compiler flag a raw type, and it is the sole reason `java.util.ArrayList` is imported. I plan to pass a plain `null` and drop the import.

A cast on a null argument is usually there to choose between overloads. So before removing it I need to check that `newInstance` has no other single-argument overload that would make a bare `null` ambiguous, or make it pick a different method. If there is only one such overload, the call resolves to the same method and the fragment gets the same null argument. Page order and the single-page case stay as they are. A test should pin that position 0 of a two-page adapter still yields a tag-cloud fragment, and that the one-page case still yields the web app fragment.